The news list breaks when the backend sends an article that has no picture field, or one whose layout value the list does not know. Today such an article can stop the list from showing or from scrolling past it. Every article should still show up with its title, whatever its image or layout data, so one odd record cannot hide the rest of a category.

NewsListPresenter turns an article's pipe-separated picture field into a list of URLs. It splits the string on "|" and drops empty pieces. Its own comment says a null argument throws. An article with no "image" property probably reaches this helper as null, so the split fails and the row never binds. The fix that fits is to return the empty list straight away when the argument is null, and to update the comment to match. I prefer that over null checks at each call site, because every caller then gets the same result for "no pictures" as for an empty string. I still need to check how the adapter chooses a view type from "layout". An unknown value such as 9 should fall back to a plain row rather than fail. Whether that needs a change there is probably worth a look.

The test should pin both cases down in one list. Using the test backend, it removes "image" from a3 and sets a4's layout to 9. It then hosts FragmentNewsList for "news" and waits until the adapter reports 11 items. Next it scrolls to position 4 and waits for view holders at positions 3 and 4. Finally it asserts that row 4's title reads "跑步资讯第4期", which proves the rows around the bad records bind.